The native ad loader is declared as producing rewarded ad presenters, so callers that want a native ad get a listener typed for the wrong kind of ad. It also takes its ad unit from the wrong request field, so the unit it loads may not match the one the cache is keyed on. On failure it reports errors with the old nested cache-entry error and info types, not the shared ones the other loaders now use. Native ads should load, cache and report errors the same way interstitial and rewarded loaders do.

Right now `NativeAdLoader` extends `BaseAdLoader<MaxRewardedAdPresenter>`, and its constructor takes a `Listener<MaxRewardedAdPresenter>`, even though `fetch` drives a `MaxNativeAdLoader`. It looks like a copy of the rewarded loader whose type parameter was never updated. The interstitial loader had the same mistake. It is being moved to its own adapter type, so the native loader should be typed on `MaxNativeAdPresenter`, which is already imported. Then a native listener gets a native presenter and the unused rewarded import can go.

The unit id is the more subtle problem. `fetch` passes `adInfo.getPrice()` into `MaxNativeAdLoader`. `CachedLoader` builds its `cacheKey` and looks up `findCachedEntry` from `request.getErrorMessage()`, and `AdAdapterBase.getAdUnitId` reads the same accessor. That name is unclear for a unit id, but it is the one the rest of the loading path treats as the unit. If native pulls a different field, it requests one unit and caches under another. So I'll read `request.getErrorMessage()` to match `InterstitialAdLoader`, rather than keeping a native-only field.

The failure path still builds `CacheEntry.AdInfo` and `CacheEntry.AdError`. `CachedLoader` and the interstitial loader already use `com.cymevio.sea.core.ads.core.AdError` and `AdInfo`, so I'll switch to those and drop the `CacheEntry` import. `getEmptyAdInfo()` presumably returns the core `AdInfo` now, which I should confirm. The listener names in `MaxRewardedAdPresenter` are also being reworked, so I should check that nothing native-specific calls the old names.

A test should pin down three things. The id handed to `MaxNativeAdLoader` must equal the value `CachedLoader` uses for its cache key. A load failure must reach `listener.onError` with a core `AdError` wrapping the `MaxError`, plus an empty `AdInfo`. A native listener must be typed for `MaxNativeAdPresenter`.